When an ActivityVO is passed between screens as a Parcelable, its activity abbreviation comes back empty on the receiving side. The abbreviation should survive parcelling like the other activity fields, so screens that show it after navigation get the real value.

ActivityVO has an activityAbbreviation field, but neither writeToParcel nor the Parcel constructor touches it. So any copy rebuilt from a Parcel has it null, and the original value is lost whenever the object crosses an Intent or Bundle. Since the field is already declared, the fix is purely in serialization. I'm assuming nothing else, such as a custom copy method, also needs updating, though that still needs a look.

Parcel order is positional, so the write and the read must sit at the same position. I'll put both right after activityDescriptionCode and before depositBeginTime. writeString and readString handle null, so a missing abbreviation stays null. Putting the field mid-stream is fine because parcels aren't persisted across app versions. A test should set every field, including activityAbbreviation, write to a Parcel, reset the data position, recreate via CREATOR, and check that the abbreviation and the fields after it, like depositBeginTime and balanceBeginTime, match. A misaligned read would show up there.